The presenters built on the shared loading/content/error base class now disagree with it. The base class has moved to a new API: a different constructor option, emptiness as a property, and renamed attach and load hooks. The past appointments presenter still uses the old API, so the module no longer compiles. It should compile against the current base class and keep showing past appointments exactly as before.

PastAppointmentsPresenter extends LcePresenter and passes errorMessageOnFailLoad = true. It overrides isContentEmpty as a function and calls chunkEvents(list, false) as a top-level helper. Sibling presenters such as StaffSchedulePresenter, MemberSchedulePresenter, SelectStaffPresenter and SelectDurationPresenter are moving to the reshaped base class. There isContentEmpty is an overridable property, the attach hook is onAttachView, the loaders are loadContent and createObservable, and chunkEvents is an extension (MemberSchedule already calls it.chunkEvents()). This presenter has to follow. isContentEmpty becomes a property getter with the same null-means-empty rule: null content or null appointments count as empty. The filter chain stays identical. It drops cancelled items, keeps only the selected month and year, drops appointments whose end is after now, and sorts with PastAppointmentsComparator. It then calls the extension form chunkEvents(false), so the false argument is carried over unchanged.

The constructor flag is the open question. errorMessageOnFailLoad probably no longer exists, and simultaneousMode = true looks like the nearest match for this screen's behaviour. I need to check in the base class what simultaneousMode actually does before relying on it. Other callers in this file, such as the month-change subscription, may still call the old load names and need a look. A test should check that a month with only cancelled or future-ending appointments reports empty content, and that chunking still groups the sorted list.